The smart-action reporter still calls helpers in the old free-function style and still reads the submitted report's old `guid` field. Shared helpers and the report model have moved on, so this reporter has to match them or it no longer compiles against the current codebase.

In `SmartActionReporter`, a failure while resolving the responder passes the throwable to a standalone `logThrowable(it, "Responder")` and then still sends the notification with the original report. The notification path builds a report-form symbol, turns it into a thumbnail with `getBitmapThumbnail(symbol)`, and builds the pending intent from `buttonSubmitted.guid`. Elsewhere, logging and thumbnail creation are probably now extension functions on `Throwable` and on the symbol type, and the report's identifier is probably now `id`, not `guid`.

I'll switch to `it.logThrowable("Responder")` and `symbol.getBitmapThumbnail()`, and pass `buttonSubmitted.id` to `ResponderService.createReportPendingIntent`. The failure fallback and the rest of the notification stay the same. I still need to check that `id` has the same type and meaning `createReportPendingIntent` and the intent's receiver expect. A test should confirm that the pending intent carries the submitted report's identifier and that a failed responder lookup still shows a notification.